The category options on the catalog pages are poorly named: the adapter that shows them is called `ChannelAdapter`, even though it holds category filters and not channels. The activity's helper for building vertical layouts is just called `createLinearLayout`. This makes click dispatch and dialog-building code hard to follow. The maintainer wants the names to say what the code does, with no change in behaviour.

In `ClickAction`, type 0 casts its target to `ChannelAdapter` and passes the clicked `ChannelItem` to its `optionListener`. The items are category options on a page, so I'm moving that role into a `FilterOptionAdapter`. It has a `kind`: 0 is the live page's vertical list, 1 is the on-demand page's horizontal strip. Its `optionListener` is bound to `page::selectCategory`. When it binds a row, it creates a `ClickAction` with type 0 for kind 0 and type 8 for kind 1. So the type 0 branch only needs its cast changed to `FilterOptionAdapter`. Type 8 probably now receives the same adapter as well, and I still need to check that its cast matches.

The multi-version dialog builds its outer panel and its scrollable list with `activity.createLinearLayout()`. I'm renaming that helper to `createColumn()` so the orientation is clear at the call site. That means updating the activity method and every caller, including the settings screen. Any remaining reference to `ChannelAdapter` has to move too, or the old class must be deleted cleanly.

A test should pin down three things:
- A click on a live-page option calls `selectCategory` with that item.
- A click on a strip option does the same through type 8.
- The version dialog still lists at most five rows before it scrolls.